The component runtime class is very hard to read and maintain. Its fields are called a, b, c, d and e, its private helpers are a(), b() and c(), and the public method that creates eager components is also a(boolean). That name overloads the private a() and matches a field, so callers like runtime.a(true) say nothing about intent. Please give every field, helper and that public method a descriptive name, with no change in behavior. Callers of the public method must be updated to its new name, initializeEagerComponents, and the comments should use the new names too.

The class l builds a component runtime. Its constructor creates an EventBus and registers it as a component. It runs CycleDetector.detect over the full component list and wraps each component in a Lazy whose supplier calls a static helper that builds the instance through a RestrictedComponentContainer. Next, a() maps each interface of every value component to its Lazy and then calls c(), which checks that each required dependency exists in that map. After that, b() groups the non-value components by interface into Lazy sets. The public a(boolean) forces the always-eager components, and the default-app-eager ones only when the flag is true, then tells the event bus to flush pending events. getProvider reads the instance map and returns null when an interface is missing. setOfProvider reads the set map and falls back to the shared empty-set provider.

None of this is wrong, but it is hard to follow. The names a, b, c, d and e tell me nothing. The same letter is used for a field, a private method and a public method, so "this.a" and "a()" in one method refer to different things. The two static helpers access$000 and access$100 have unclear names, and an existing comment already has to explain what access$100 does. Tests call runtime.a(true) and runtime.a(false), and a reader cannot tell that this creates eager components and opens the event bus.

I will only rename and keep every body as it is. The names follow the roles the comments already describe. The component-to-Lazy map becomes components, the interface-to-Lazy map becomes lazyInstanceMap, the set map becomes lazySetMap, d becomes eventBus and e becomes EMPTY_PROVIDER. The helpers become processInstanceComponents, processSetComponents and validateDependencies. The two static helpers become createInstance and collectValues, and the public method becomes initializeEagerComponents. I considered cleaning up the raw types and casts, and folding the dependency check into its caller. That would touch logic and mix behavioral risk into a change that should be mechanical, so I am leaving it out. I am also not renaming the class l. Its references outside this file still need a look, and that belongs in a separate step.

A few things need care. The lambdas inside the constructor and inside processSetComponents call the static helpers by name, so those call sites must change together with the helpers. The constructor's local variable eventBus now has the same name as the field. The assignment this.eventBus = eventBus stays explicit, so it still sets the field. The order of calls must stay the same. The instance map is filled before validateDependencies runs, because the check looks dependencies up there, and the comment should say so with the new name. Comments that mention "this.b" or "the shared e provider" need their new names.

The public method's rename reaches outside the file. ComponentRuntimeTest and AnalyticsConnectorTest call runtime.a(...), so both must switch to initializeEagerComponents. Other callers of the public a(boolean) probably exist elsewhere in the project. I need to search for them before I finish, because any caller I miss will fail to compile.

The existing ComponentRuntimeTest already covers the behavior that matters. Nothing is created before the first call, and no events are heard yet. After initializeEagerComponents(false), only the always-eager component exists and the "early" event has been delivered. After initializeEagerComponents(true), the default-app component exists too, while the lazy one is still not created. That test should pass unchanged except for the method name, which shows the rename is pure. Checks that getProvider returns null for an unknown interface and that setOfProvider returns an empty set would help as well.